The order-number field on the goods-received "get order" screen can crash the app when the soft keyboard sends an editor action that has no key event attached. Entering an order from the on-screen keyboard should behave like pressing Enter or Tab, without crashing.

The editor-action listener on editOrder checks actionId against IME_ACTION_NEXT and IME_ACTION_DONE, then falls through to event.getKeyCode() for KEYCODE_ENTER and KEYCODE_TAB. Android passes a null KeyEvent when the action comes from an IME button rather than a hardware key. So any action id other than NEXT or DONE, such as GO or SEARCH, with a null event hits the key-code checks and throws a NullPointerException. When NEXT or DONE match, short-circuiting already skips the event access.

I am guarding each key-code comparison with an event != null check inline. That leaves the accepted actions and keys as they are and only adds the null case. An early return on a null event would be wrong, because it would skip NEXT and DONE too. Anything after the condition, such as the upper-case comparison with SalesOrder and whether the event is consumed, stays as it is. A test should send a non-NEXT/DONE action id with a null event and expect no crash and no load. It should also check that hardware Enter and Tab, plus NEXT and DONE, still trigger loading.